Our list adapters fetch every child view from the view holder through a manual cast, such as casting to TextView, ImageView or LinearLayout, on each line. This is noisy, repetitive and easy to get wrong when layouts change. I want view lookups in the address adapter, and the other adapters built on the same holder, to read cleanly without casts. Display behaviour must stay exactly as it is.

In `AddressAdapter.bindData` each widget comes from `holder.getView(R.id...)` and is immediately cast to its concrete type: the name, phone and details `TextView`s, the default `ImageView`, and the default, delete and edit `LinearLayout`s. The casts are there because `getView` probably returns a plain `View`. Every adapter on `CommonAdapter` repeats the pattern, and `LiveListAdapter` even casts to `View` itself, which adds nothing. I drop the casts here. For that to compile, `CommonViewHolder.getView` needs to be generic, with the return type inferred from the variable it is assigned to. That holder change, and any other callers, still need a look. A generic lookup is better than adding typed helpers such as a text-view getter, because one method covers every widget type, including `GifImageView`.

Behaviour should not change. The compiler inserts the cast at each assignment in the adapter, so a mismatched id still fails at runtime with a ClassCastException, just as the explicit cast does today. The compiler will flag that cast inside the holder as unchecked. The binding logic after the lookups is untouched, including the region and street text being joined with no separator. A test should bind an `AddressBean.AddressBeans` and check that name and phone land in the right `TextView`s, proving the inferred lookups resolve to the same views as before.